A vampirism potion drinker standing in daylight under an open sky is supposed to catch fire and go blind, and nightfall is supposed to end both. The blindness is added with a duration of -1, which probably does not keep it on. Daylight blindness should persist until night or rain clears it, and a test should cover the full day-then-night cycle.

In UNVampirePotionBurn, when the player can see the sky at eye level, the code sets the entity on fire for 8 and adds blindness with duration -1 and amplifier 2. The intent, per the task, is that the blindness lasts until night or rain removes it. A negative duration probably does not mean "forever" here. The effect most likely counts down and expires at once, so the blindness never really sticks. I will give it a large finite duration, 999999, instead. It must outlast any stretch of daylight, and the night/rain branch that already handles the burning case is what is meant to clear it. I still need to check that this else-if branch actually removes blindness as well as extinguishing, and that nothing else depends on the -1 value.

VampirePotionTest currently checks only the started gifts (night vision, speed, strength). I will add a test that builds a WorldServer and places a player at 0.5, 70, 0.5. The player gets the vampire potion, the world time goes to 6000, and the player ticks once. The test then asserts the player is burning and blind. It sets the time to 18000, ticks again, and asserts that neither fire nor blindness remains. That pins down both halves: daylight applies the effects, and night removes them. It needs an extra assertFalse import. The class doc comment should describe the new behaviour.